On a fresh launch, the splash screen starts the status-bar notification and schedules the background job, but it never has the locked-app list pruned. The locked-app list can keep entries that are out of date until some other part of the app happens to clean it up. The launcher should also trigger that pruning on every start. The start-flow test should confirm that the splash screen queues this work along with the notification and the background job.

Today SplashActivity.onCreate calls InitSystem.startNotificationBar and then schedules the JobSchedulerService job under Constants.JOBID_JobSchedulerService before handing off to the first-run or main screen. Nothing at startup asks for the locked-app list to be pruned. The fix is one call, InitSystem.startAppLock(this), placed next to the notification start, plus a class comment that says so. That helper probably enqueues a JobIntentService, and that service's job id is Constants.JOBID_AppLoadJobIntentService. It is worth checking that the id is defined and the service is declared in the manifest.

In StartFlowTest, the simplest thing to pin down is that, after the splash is set up, the JobScheduler has a pending job for JOBID_AppLoadJobIntentService as well as the existing one. One catch: JobIntentService keeps its per-component work enqueuer in the static map sClassWorkEnqueuer. That enqueuer holds the JobScheduler it grabbed on the first enqueue. If an earlier test in the same process already enqueued that service, the cached enqueuer points at a stale scheduler, and the new pending job would not show up in this test's app. So I clear that map by reflection at the start of the test. This relies on a private field name, but it is far less invasive than changing the app code for a test. I also keep the existing assertions that the notification service is started first and that no activity is launched before the one-second delay.

The test method now has to declare throws Exception because of the reflection, and it needs imports for JobIntentService, Field and Map.